The MPEG-4 decoder misreads streams whose VOP time resolution is an exact power of two, such as an encode made with -r 16. Every field after the time increment comes out shifted by one bit. These streams should decode frame by frame just like streams at other frame rates.

The decoder sizes the time-increment fields from Integer.toBinaryString(vopTimeRes).length(). The same expression is used in three places: the VOP header's timeIncrement, the fixed VOP rate field in the VOL header, and the time increment in parseVideoPacketHeader. The standard says the width is the number of bits needed to represent vop_time_increment_resolution minus one. For most values the two counts agree. When vopTimeRes is a power of two they do not: 16 is 10000 in binary, five bits, but the largest increment is 15, which fits in four. So the reader takes one extra bit, and everything that follows is read out of alignment.

The fix is to size the fields from vopTimeRes - 1 at all three sites, so the VOL, VOP and video-packet parsing stay consistent. A resolution of 1 would give a width of one bit rather than zero. That case probably needs a separate look, and I am leaving it alone here. The test uses a small clip encoded with -r 16 and a time resolution of 16, fed through decodeAsMp4i frame by frame. It should decode cleanly, which pins down the power-of-two case that the existing clips never hit.